The pay-way item binding looks up its views through `R.ViewIds` constants, and that name does not match the standard `R.id` resource class that Android generates for view IDs. The binding should resolve `iv_pay`, `iv_select` and `tv_pay` through the normal resource IDs, so that it compiles and binds like the rest of the app.

At present `ItemCheckOutPayWayBinding.bind` assigns `id` from `R.ViewIds.iv_pay`, `R.ViewIds.iv_select` and `R.ViewIds.tv_pay` before each `findChildViewById` call. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same odd naming shows up in the other bindings, in `CheckOutActivity`'s `@BindView` annotations, and in `PassengerAdapter`, which imports `R.ViewIds`. I'm fixing them together rather than adding an alias class. An alias would keep a second name for the same IDs alive, whereas `R.id` is what the build tooling and ButterKnife expect.

The lookup order and the labelled `missingId` break stay exactly as they are. The first missing view is still the one that gets reported, and only the source of each ID changes. Any leftover `ViewIds` references elsewhere in the project still need a search. A test should inflate the pay-way item layout, bind it, and check that all three views resolve without throwing.